The login screen test bypasses the SDK's public entry point. It assigns the static login listener directly, sets the device data field by hand, and builds the login activity from an intent it makes up itself. That intent only copies what ValnonorSDKManager.showLogin is believed to send. If showLogin changes the intent it builds, the extras it passes, or the setup it does first, the test keeps passing. The test should open the login screen the way a host game does, through showLogin, so it covers the real path. The same applies to the float window test.

Today setUp sets ValnonorSDKAppService.deviceData to a new DeviceData, clears isLogin, and writes an anonymous OnLoginListener into LoginActivity.loginListener. open() then builds LoginActivity from a hand-made Intent carrying "isShowQuikLogin". The comment says this is "as ValnonorSDKManager.showLogin starts it", but that is only a claim. Nothing checks that showLogin really targets LoginActivity, uses that extra key, or sets up device data and the listener the same way. The test exercises the screen with state the SDK might never produce.

I want the host app's path instead. In setUp I'll create a plain Activity with Robolectric.setupActivity to act as the game, and get the SDK from ValnonorSDKManager.getInstance(host). open() will call sdk.showLogin(host, quickLogin, listener) with the listener that records success or error. Then I'll take the started intent from shadowOf(host).getNextStartedActivity(), assert that its component is LoginActivity, and build the activity from that exact intent. That way showLogin decides the extras and the static wiring. I'm dropping the manual deviceData assignment because getInstance probably fills it. If it doesn't, the tests will fail at login, which tells me something true about the SDK. I'm keeping isLogin = false for now, because I'm not sure showLogin resets it.

ValnonorSDKManager is a singleton held in a static field named instance. A test that runs after another one would get a manager bound to a stale host activity. So setUp clears that field by reflection before calling getInstance. It's a little crude, but I'd rather not add a test-only reset to production code. UserLoginDao has the same issue: its singleton keeps this test's database, and a later test would see stored logins it never made. An @After method will null UserLoginDao's instance the same way.

FloatWindowTest needs the same treatment. It currently calls FloatWindowManager.getInstance directly and tears down with FloatWindowManager.destroy. It should use sdk.showFloatView() and sdk.removeFloatView(). That requires resetting the manager singleton, building the manager on a host activity, and setting isLogin to true, since showing the float view is probably gated on login. It also needs the storage permissions granted, because getInstance probably touches storage. I'll drop the assertion that destroy yields a fresh FloatWindowManager instance. That was about internal lifecycle, not the public contract. Detaching the view is what matters.

Each test should pin down three things: showLogin starts LoginActivity, the listener passed to showLogin receives the loginSuccess or loginError callbacks, and the quickLogin flag actually changes what the screen shows. The existing checks stay the same, since they drive the activity through controller and activity exactly as before.